The UI tests repeat the same boilerplate every time a button or menu item opens a modal dialog. Each one has its own invokeLater block that clicks the item, then a waitFor/find loop to spot the dialog's component. MenuJobsTest even keeps a private click helper. That copy-paste makes the tests long and easy to get subtly wrong. I want this flow shared so each test states it in a line or two.

ProgramRunner already offers waitFor with a Condition, plus find and menu. Every test that opens a modal dialog still writes the same two pieces inline. First it posts doClick through SwingUtilities.invokeLater, because doClick on a modal-opening button blocks until the dialog closes. Then it polls waitFor until find returns the component it wants. ConfigDialogTest, ExitTest and MenuJobsTest repeat this. MenuJobsTest has its own clickLater, but it only takes a JMenuItem, so its toolbar-button case is still written out by hand.

I'll move both pieces into ProgramRunner. The click helper takes AbstractButton, so it covers menu items and the JEzToolBarButton alike. A generic waitForComponent(Class<T>) waits on find(type) and then returns what it found, which lets callers like the InternalMonitorMainPanel case drop their separate find. The private helper in MenuJobsTest goes away, and its callers switch to the shared one. The AboutDialog test waits on window() and not on find(), so it keeps its own waitFor. The tests should keep passing with the same timeouts.